The undercover game view no longer compiles against the reworked games-info model and the rule popup. The host check and the joined check are now functions rather than properties, and the popup's share callback is a settable property. The view should build again and behave exactly as before.

Right now isGameHoster() and isJoinedGame() read isUndercoverGameHoster and isJoinUndercoverGame from gamesInfo as if they were properties. The shared games-info model now exposes these as functions, the same way the web game view moves to isWebGameHoster() and isNext(). So the view has to call them. I keep the null-safe call and the `== true` comparison, so a missing gamesInfo still gives false.

UndercoverRulePopup no longer offers setOnShareListener. Share is now a property that takes a lambda, so I assign onShareListener = { shareGame() } inside the apply block. The popup's constructor arguments stay as they are, and so does creatorUid falling back to 0L.

A test should check three things. Both checks return false when gamesInfo is null. They return true only when the model function returns true. Tapping share in the rule popup still calls shareGame().